The KYC option screen imports its click debouncing, dialog, thread scheduling and lifecycle-binding types from a package called `unnamed`, with unclear names such as `h00`, `iq` and `qo`. These probably do not resolve to the project's real aspect, dialog component, RxJava schedulers or RxLifecycle events, so the screen is hard to read and may not build. Its neighbouring account screens are being moved to the real types at the same time. This screen should refer to the same real classes as they do, with its click handling, user-info loading and 2FA prompt behaving exactly as they do now.

Today the screen takes its debounce, dialog, scheduler and lifecycle types from the `unnamed` package. `onVerificationClick` debounces through `ClickDebounceAspect`. It acts only if at least 600 ms have passed since the last stored click time, and it stores the new time before running the body. `loadUserInfo` subscribes on `h00.b()`, observes on `iq.a()` and binds to `qo.DESTROY`. `showBind2faDialog` builds its prompt with `DialogBuilder`. The other account screens changing alongside this one (the nickname, register-submit and buy-crypto screens) resolve the same roles to `FilterFastClickAspect`, RxJava's `Schedulers` and `AndroidSchedulers`, and RxLifecycle's `ActivityEvent`. This file should match them.

The fix is to point the imports at those real classes and rename the usages. `ClickDebounceAspect` becomes `FilterFastClickAspect` in both the getter and the setter call. `h00` becomes `Schedulers`, `iq` becomes `AndroidSchedulers`, and `qo` becomes `ActivityEvent`. `DialogBuilder` becomes `CommonCenterDialog`. `BaseDialog` and `OnDialogClickListener` map to their project packages. I am not adding wrappers or local aliases. A thin adapter layer would keep the unclear names alive and would differ from how the sibling screens are being fixed.

Several things need care. The scheduler calls keep their current method names, `b()` and `a()`. The buy-crypto screen calls `io()` and `main()` instead, so whether these calls resolve on the real classes still needs a look. `CommonCenterDialog` has to accept the same calls the builder makes now: `setMessage`, the button setup and a non-cancellable flag. I need to confirm that before relying on it. The inline comment in the click handler still names `ClickDebounceAspect` and should probably be updated to match. The debounce timestamp stays shared across every screen that uses the aspect. The 600 ms threshold and its `>=` comparison stay as they are.

A test should confirm that the screen compiles against the real classes. A second click within 600 ms of any tracked click should be ignored, and a click at 600 ms or later should go through. The user-info request should be disposed on `DESTROY`. The 2FA dialog should show the `please_bind_2fa` message, should not be cancellable, and its positive button should still open account safety.